The article screen's test suite only checks that tapping a home item opens its article with related items. Several behaviours readers rely on are untested. A link in the article body that points back to the news site should open that article inside the app, and any other link should open outside it. Share and "open on site" should both carry the article's web address. The text-size steps should change the body zoom. An unknown article id should leave the screen empty without trying to load more items. Regressions in any of these would currently go unnoticed.

Right now the article tests cover two things: opening an article from a home item and seeing its related items, and the title showing the "start" string. The helpers in the class start the activity for a given id, wait until the body title matches, and read the web view and list. Nothing covers link handling in the body, the toolbar actions, text zoom, or what happens when the backend has no such article. So these behaviours can break without any failing test, and that gap is what I want to close.

For links, the clean approach is to take the WebViewClient from Robolectric's shadow of the article's web view and call shouldOverrideUrlLoading directly. Only the request-based overload is involved, so I need a small WebResourceRequest with a URL, main frame set, a gesture and GET. An outside URL should be intercepted (true) and fire an ACTION_VIEW with exactly that data string. A URL on the site's own domain ending in an article id, here 1076, should also be intercepted, but the app should then navigate to that article, so I wait for its title and check that no external activity was started. Simulating real clicks in the HTML would be slower and brittle under Robolectric, so I am not doing that.

Toolbar actions need a helper. Menu items may be set up late or hidden until the article loads, so the helper waits until the Toolbar's menu has the item and it is visible, and then calls performIdentifierAction. Going through the menu this way runs the same path the fragment's handler uses, which is better than calling fragment methods directly. For share I expect an ACTION_CHOOSER that wraps an ACTION_SEND with EXTRA_TEXT equal to the article URL. I read the wrapped intent with the typed getParcelableExtra, which assumes the Robolectric SDK level supports it, so I should check that. openSite should give an ACTION_VIEW with the same URL. While I have the menu, I also assert that search, video and gallery are hidden on an article, since they belong to other screens.

For text size, one plus step should take textZoom to 120 and two minus steps should bring it to 80. That fixes the step at 20 from a base of 100. If the fragment uses a different step or stores the zoom somewhere other than the web view settings, these numbers are wrong, so I need to look at the fragment before settling on them.

The unknown-article case is the trickiest. Starting with id 999, I first wait until the mock server has seen a request with that id. Then I get the ContentViewModel the same way the screen does, keyed "999" on the activity's ViewModelProvider, and wait until its article event has status ERROR. I use peekContent so the event is not consumed before the UI sees it. That key is a guess, so I need to confirm the screen really scopes it that way. After that the nav controller should still be on articleFragment (no crash, no back-navigation), there should be no body title, the list should be empty, and no more_items request should have been sent. That last check is the real guard, because paging should not start for a missing article.

No production code changes here, only imports for Uri, WebResourceRequest, Toolbar, ViewModelProvider, findNavController, ContentViewModel, Status, assertFalse and assertNull. The mock API must serve 1076 and 1077 with the titles used here and return an error for 999. That probably already holds, but it needs checking.